The theme colours on `languageHelper` are changing from plain properties (`themeColor1`, `themeColor2`) to getter calls (`getThemeColor1()`, `getThemeColor2()`). Every screen that reads them has to move to the new form or the app no longer builds. That covers the minute range picker, competition headers and stats, the smash map, form and career rows, team matches, running-distance tabs and the match screens. Theming must look and behave exactly as it does now: a set colour tints backgrounds and text, and a missing colour leaves the layout or mode defaults in place.

Today `MinuteRangePickerDelegate` reads `languageHelper.themeColor1` and `languageHelper.themeColor2` as properties in several places inside `bind`. `themeColor2` tints the arrow and text and switches the cross to `close_icon_theme`. `themeColor1` tints the spinner background. In the dark and light branches, a set `themeColor2` overrides the text colour, and when it is null the code falls back to `#FFFFFF` in dark mode (one dark-mode path uses the light-mode grey instead) and `#414141` in light mode. Each read is null-safe with `?.toInt()?.let`, so a missing colour just skips the tint.

The helper now exposes these values through `getThemeColor1()` and `getThemeColor2()`. Probably this is so callers get the current value on each read rather than something held as state. Either way, the property reads no longer match the helper's API and every call site has to switch. I am swapping each read for the matching getter and keeping the surrounding `?.toInt()?.let` / `?: kotlin.run` chains untouched. That way the nullability contract, and with it every fallback path, is unchanged. I'm not restructuring the theming logic: the aim is to keep behaviour identical, and mixing a refactor into an API migration would make regressions harder to spot.

The same swap has to happen in every other reader of these colours. That includes `CompetitionTransferHeaderDelegate`, `SmashMapWidget`, `CompetitionStatisticAdapter`, `FormTeamDelegate`, `MatchStatsFragment`, `PlayerCareerHeaderDelegate`, `TeamMatchesAdapter`, `RunningDistanceTabItemsDelegate` and `MatchFragment`, plus any remaining files a project-wide search turns up. In `RunningDistanceTabItemsDelegate` the getter result feeds `?: Color.WHITE`, so its return type must still line up with that. In `TeamMatchesAdapter` the getter is called once for the null check and again with `!!`. That works only if it returns the same value within a single bind, which is worth confirming in the helper.

A test should cover the range picker row in both dark and light mode, with and without theme colours. With `getThemeColor2()` null, the text must be `#FFFFFF` in dark mode (the light-mode grey on the dark-mode path that uses it) and `#414141` in light mode. With it set, that colour must win and the cross must use the themed icon. With `getThemeColor1()` set, the spinner background tint must match it, and with it null the tint must be left alone.